The accessors in the auth helper used by the login screens have names that do not match what they return. One called "user id" actually returns the stored login type. One called "redirect URL" returns the stored auth token secret. Generic "session" and "flag" names hide that they handle the auto-login value and the save-id choice. This misleads anyone reading the login view, the tab activity, the API client or the error handler. I want each accessor named after the stored value it reads or writes, and every caller updated. Runtime behaviour must stay exactly the same.

Each static method in AuthHelper calls AccountDataStore.getInstance(), whose result is unused, and then reads or writes one field. saveSession and loadSession handle the auto-login string. setFlag and isFlagSet handle isSaveId. loadUserId returns getUserType(). loadAuthKey returns getAuthToken(). loadRedirectUrl returns getAuthTokenSecret(). The bodies are fine. The problem is only that the names describe something other than the field. LoginView and LoginTabActivity compare the result of loadUserId against "CYWORLD" and "NATE", which only makes sense because it is really a type. OpenDataClient passes loadRedirectUrl into setTokenWithSecret. I rename the methods to mirror the store's own names: saveAutoLogin, loadAutoLogin, saveIsSaveId, isSaveId, loadUserType, loadAuthToken and loadAuthTokenSecret. I also fix the Javadoc so it says auto-login value instead of session.

I could keep the old names as forwarding aliases, but that leaves two vocabularies for the same fields and keeps the misleading ones alive. The class is final and every caller I know of is in this project, so a straight rename is cleaner. I leave the unused getInstance() calls and the method bodies untouched so nothing changes beyond naming. ErrorHandler still URL-decodes the token-secret value and keeps the part before the first ';'. OpenDataClient still sets the token only when both values are non-null. I only switch the method names they call, and their comments stay as they are. A few local variables in LoginView get clearer names too, such as the save-id boolean and the temporary auto-login state.

Callers to update are LoginView, LoginTabActivity, OpenDataClient and ErrorHandler. A project-wide search for the old names still needs doing, including any other modules or reflective use. Tests should pin down that each renamed accessor round-trips the same store field as before. Saving "2" as auto-login should load back "2", and toggling the save-id choice should flip isSaveId. The user type and the token pair should come back unchanged, and the API client should still set the token only when both token values are present.